The click-handling classes in this package build their AspectJ join points through a local JoinPointFactory helper instead of the AspectJ runtime. The aim is to have them create static parts, method signatures and runtime join points with the AspectJ runtime directly, so the click aspects receive standard AspectJ objects and the package stops depending on a custom wrapper.

Today FolderPopupWindow's initStaticParts builds clickStaticPart with a JoinPointFactory, calling makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint(clickStaticPart, this, this, v) and hands the result, in an args array of this, v and joinPoint, to ClickAspect. JoinPoint is used here, but the file has no import for it, so it probably resolves to something in this package. The AspectJ runtime's org.aspectj.runtime.reflect.Factory does the same work. Its constructor takes a source file name and a class, makeSJP builds the static part, makeMethodSig builds the signature, and the static Factory.makeJP(staticPart, this, target, arg) builds the runtime join point. So I'll import Factory and org.aspectj.lang.JoinPoint and switch each call to its AspectJ counterpart.

I'm not going to reimplement JoinPointFactory on top of Factory. A shim would keep a private layer alive that the aspects don't need. All the arguments stay as they are: the kind "method-execution", modifier "1", the declaring type string, the parameter type and name, the return type "void", and line 74. The args order (this, v, joinPoint) also has to stay, because ClickClosure.run reads by index. The same swap goes into FileClickListener, DirectoryClickListener, GalleryLiteFragment, FollowingViewHolder and the filter listeners. I still need to check whether anything else references JoinPointFactory before I drop it. A test should click through one of these views and check that the aspect gets a JoinPoint whose getThis() and getArgs() match the listener and the clicked view, and whose signature names onClick.